The menu handlers that open the "about app" and "about Ndebele" dialogs in CommonChatActivity use sloppy local names: the inflater variables are misspelled as "infalter4" and "infalter5", the views carry leftover numeric suffixes ("view4", "view5"), and both dismiss listeners name their parameter "v4". The numbers look like they were copied from elsewhere and match nothing in the code. This makes the dialog code harder to read and search. DirectionsActivity has the same dialog code with the same names. Clean up the naming in both activities so the dialog code reads clearly. Runtime behaviour must not change.

In the options-menu switch, the action_about_app case creates a Dialog, gets a LayoutInflater from LAYOUT_INFLATER_SERVICE, inflates R.layout.custom_dialog and sets it as content. It then fills the title and wires btn_cancel to dismiss mDialog. The action_about_ndebele case does the same with the about_shona_title string. The only problem is naming. "infalter" is a typo, and the 4 and 5 suffixes have no clear meaning here. The onClick parameter "v4" is never used.

Both cases sit in one switch, which is one Java scope unless a case has its own braces. So I can't give both cases the same local names without a duplicate-variable error. Wrapping each case in braces would allow that, but it reshapes more code than a rename needs. I'll follow the convention the cases already use, titleText/titleText2 and cancelBtn/cancelBtn2. The first case gets inflater and view, the second gets inflater2 and view2. There's one thing to check: naming a local "view" must not clash with another local or parameter of that name in the enclosing method. The method body is worth a quick look. The onClick parameter becomes the plain "v". It's a parameter of an anonymous class method, so it can't clash, and it's unused anyway. Capturing final locals in the listener doesn't change, because the listener only references mDialog.

DirectionsActivity has identical blocks with the same bad names, so I'll make the same renames there to keep the two activities matching. Nothing outside these cases refers to the local names. No resources, layouts or strings change. There's nothing useful for a unit test to pin down. What matters is that both activities still compile, and that each dialog still opens with its title and closes on cancel.